The chat view model refers to RxJava and logging through short, cryptic names such as `Ge.addTo`, `ee.B_2`, `He.b_2` and `log.Logger`. These names do not say what they are, and they break wherever those packages do not resolve. The file should point at the real RxJava, RxAndroid, RxKotlin and logging classes so it compiles against the libraries the project depends on and is readable. This should match the sibling view models being cleaned up the same way.

Today ChatViewModel imports `addTo` from `Ge` and an `Observable`-like type as `ee.B_2`, and imports `Logger` from `log`. In the push-message pipeline it calls `He.b_2.io()` for `subscribeOn` and `he.b_2.mainThread()` for `observeOn`. That pipeline merges `B_2.fromIterable(orderRepository.handlePendingPushMessage())` with `orderRepository.pushMessage`, then hands each item to `handlePushMessage` and adds the subscription to `disposables`. From their uses these are clearly RxKotlin's `addTo`, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. The other view models (Payment, Setting, SignUpAdditional, Wallet, WalletTransfer) get the same retargeting, so I'll follow their pattern.

To keep the change small I'll import `io.reactivex.Observable as B_2`, so the `B_2.fromIterable` call site stays as it is. I'll write the scheduler calls fully qualified, as the sibling files do, rather than adding imports. Renaming `B_2` to `Observable` everywhere would read better but would touch more lines than needed. `Logger` moves to `logging.Logger`. I still need to confirm that package exists and offers the same methods this file calls. Threading behaviour must stay identical: work on the io scheduler, delivery on the Android main thread. A test should check that pending and live push messages both reach `handlePushMessage` on the main thread and that the subscription is registered in `disposables`.